Picking a terminal in the parking availability filter does not narrow the list the way users expect. With only terminal 3 selected, lots that serve other terminals still appear when they have no airline or concourse data, so the filtered view fills with garages that are useless to someone flying from terminal 3. A lot should be kept only when it matches one of the categories the user has actually selected. Unselected categories should be ignored instead of letting lots through. A test should cover this.

In ParkingOverviewMapper, each lot in a group is kept if matchesAirlineFilter, matchesTerminalFilter or matchesConcourseFilter returns true, joined with a plain OR. Going by the existing comment, the lot still passes when it has no airlines or no concourses, even if its terminals don't match. So a matcher for a category the user never touched can still accept a lot, and the lot gets through. A garage tagged only for terminal 3 with empty airline and concourse lists survives a terminal-1 filter.

I don't want to rewrite the three matchers themselves. They take hasActiveFilters and probably have other callers or assumptions built around it. Instead I'll put the guard where they are combined. If no filters are active, every lot is kept. Otherwise each matcher only counts when its own category list in the filter is non-empty. The OR across the selected categories stays, so a lot matching any chosen airline, terminal or concourse is still shown. The comments get updated to describe the new behaviour. Because this mapper drops a zone rather than showing it empty, a narrower filter can now hide whole zones. That is the intended outcome.

The test builds lots through the mapper directly, with no UI. It uses two short-term lots, "Hibiscus Garage" on terminal 1 and "Cypress Garage" on terminal 3, both with empty airline and concourse lists. It then filters by terminal "3" and asserts that shortTermParkingZone contains only "Cypress Garage". That pins down that empty data in an unselected category no longer keeps a lot.